On the apply-after-sale screen, the refund amount changes when the quantity is raised or lowered, but it shows raw float output such as "¥69.0" rather than a proper money amount. The same loose value is stored as the maximum refund. Both the label and the stored amount should always show exactly two decimals, such as "¥69.00".

Right now the reduce and add cases in ApplyAfterSaleActivity strip "¥" from moneyTv, parse the rest with Float.valueOf, add or subtract goodPrice, and write the float back by plain string concatenation. They do this twice: once for moneyTv and once for max_back_amount. That gives one decimal or float artefacts instead of a money format. I'll compute the amount once and format it with String.format using Locale.US and "%.2f". I assign it to max_back_amount and build the label from it, so what is shown and what is sent cannot drift apart. Locale.US matters here. A comma-decimal locale would produce a label that Float.valueOf can't parse on the next click.

The code comment's example needs updating to two decimals. In the test, after one reduce I expect "¥69.00". I'll also add once, expect "¥138.00", then reduce again so the rest of the test starts from the same state. That checks the formatted label still parses on the next step.